Creating a subcontext under a name that is already bound fails, but it still leaves the registry's context data changed. Destroying a context that has nested subcontexts can also fail partway through. Both operations should leave the registry consistent, so later lookups and binds behave correctly.

In createSubcontext I put the new empty context into the server data under fullName + "/" before calling bind. If bind throws because the name is taken, that entry stays behind. Worse, if a context already lives at that name, put probably replaces its map with the empty one. Calling bind first means a failure leaves the data untouched. That seems better than catching the exception and rolling back, which would also need the old value restored. A test should try to create an existing subcontext, expect the failure, and check that the existing context still holds its bindings.

In destroySubcontext the loop removes keys from the keySet while iterating over it. For the usual map implementations that probably throws ConcurrentModificationException once there are two or more matching keys. Using removeIf on the keySet keeps the same prefix check and removes entries safely. Because of the trailing slash, destroying "/a/b" still sweeps "/a/b/c/" and deeper but not "/a/bc/". A test should destroy a context with several nested levels and assert that no exception is thrown and that every prefixed key is gone.